The test login helper only knows how to follow MainActivity's hand-off to LoggedInActivity. The new Settings tests also need to wait until an activity launches some other screen and then get its intent. Right now each test would have to copy the waiting and checking logic. The to-dos wait can also fail when the screen isn't ready yet.

Today `loggedIn` waits until `peekNextStartedActivity()` on MainActivity's shadow is non-null, then takes `nextStartedActivity` and runs `check` on its component class name. That fixes the flow to "first started activity must be LoggedInActivity". If another activity is started first, the check throws instead of waiting. I'm pulling this into a general extension on `AppCompatActivity`. It polls `nextStartedActivity` inside `AppRun.waitUntil` until the component's class name matches the requested class, then returns the intent. Consuming the intent on each poll means unrelated starts get skipped, not fatal. The downside is that they're silently dropped. Making it an extension lets the Settings tests import it and use it, probably for screens like the help activity.

For the to-dos wait, `activity.screen()` may throw before the activity's screen exists. So I wrap it in `runCatching` and treat a failure as "not yet". That way `waitUntil` keeps polling instead of failing the test. A test should pin down that logging in still ends on a `TodosView`. It should also check that a Settings action gets the expected intent back from `started`.